The main screen's activity code is harder to read than it should be. `onCreate` names its bundle parameter `s`. Listeners and intents spell out full package paths such as `android.content.Intent`, `android.view.View` and `android.widget.Toast`, next to places that already use the short names. The role label expression has a redundant set of parentheses. The post-loading code builds a map that is never used. I want this tidied up with no change in behaviour, so that later work on the feed, navigation and role display is easier to review.

The class mixes two styles. Some places use `View.GONE` and plain `findViewById`. Others spell out fully qualified types: the `nav(Class<?>)` helper returns an `android.view.View.OnClickListener`, shows an `android.widget.Toast` for guests and starts an `android.content.Intent` to `LoginActivity` or the target class. The list-row click and the per-row `btnItemDetail` listener also build `android.content.Intent` objects for `PostDetailActivity`. None of this is wrong. It just makes the lines long and suggests the short names were unavailable, which they are not, at least for `View`.

There are three other small problems. `onCreate(Bundle s)` uses a one-letter name where `savedInstanceState` is the usual name and reads better. The `roleText` ternary wraps its innermost `SVIP` branch in doubled parentheses that add nothing. Inside the `run()` that builds the `/api/posts?pageNum=` URL, a bare `new HashMap<String, String>();` statement allocates a map and discards it straight away. It is dead code, and I remove it.

I am choosing to shorten the names to `Intent`, `View` and `Toast` rather than fully qualify everything consistently. The unqualified `View.GONE` already sets the file's convention, and short names are standard in activity code. This depends on the imports. `View` is clearly imported already. For `Intent` and `Toast`, I still need to look at the import block and confirm both are present, and add them if they are not, or the class won't compile. In the other direction, once the stray map allocation is gone, `HashMap` may have no remaining uses in this class. If so, its import becomes unused and should probably go too, though I should search the rest of the class first. I keep the explicit anonymous `View.OnClickListener` classes rather than turning them into lambdas. That would be a larger stylistic shift than this cleanup needs.

Every change here has to leave behaviour identical. The role mapping still gives 管理员 for ADMIN, 会员 for VIP, ⭐ 高级会员 for SVIP, and 普通用户 for anything else, including a null role. Removing the parentheses does not change how the nested ternary groups. The guest path in `nav` still shows the same toast text with `Toast.LENGTH_SHORT`, starts `LoginActivity` and returns before navigating. Both detail openers still put the post id as a long under the extra key "id". The item click still skips entries where `optJSONObject` returns null. The row button still captures `pid` per bind, because the convertView is recycled. The dropped `HashMap` was never assigned or read, so the URL is built exactly as before.

Since nothing observable should change, tests should protect the existing behaviour rather than anything new. Useful checks: the role label for each of ADMIN, VIP, SVIP and a missing role; a guest tapping a nav entry lands on `LoginActivity` and does not reach the target; and tapping a list row or its detail button starts `PostDetailActivity` with that row's id. A clean compile confirms the imports resolve.